The WelbeNix coupons merge bottom sheet has no data binding: its layout, bottom_dialog_clothes_machine_coupons_merge, is not known to the binding mapper, so the sheet cannot get at its action button. The details sheet, bottom_dialog_clothes_machine_details, also depends on its own separate binding type, y6.BottomDialogWelbeNixDetailsBinding, even though it holds the same coupon details as the account version's clothes_machine_details. The merge sheet should bind normally and expose its action button. The details sheet should share the account version's binding, so one class covers both coupon details layouts.

Today the mapper's layout table stops at clothes_machine_coupons_fragment among the clothes machine entries. It has no constant and no INTERNAL_LAYOUT_ID_LOOKUP entry for bottom_dialog_clothes_machine_coupons_merge. A request for that layout therefore never reaches a case in the switch, and the merge sheet probably gets no binding back. The LAYOUT_BOTTOMDIALOGCLOTHESMACHINEDETAILS case checks the tag "layout/bottom_dialog_clothes_machine_details_0" and builds a y6.BottomDialogWelbeNixDetailsBinding. The package name y6 is unclear, and the class only duplicates the coupon details binding that already exists for clothes_machine_details.

For the merge sheet I register the layout like its neighbours. I add a constant next to the other clothes machine entries, put it in the lookup table, and add a switch case. That case accepts only "layout/bottom_dialog_clothes_machine_coupons_merge_0" and otherwise throws the usual IllegalArgumentException naming the layout and the received tag. I pick 682 for the constant. These IDs are not in order in this block, so I still need to confirm that no other layout constant uses 682, because a clash would send one layout to the wrong case. The new binding only needs the action button. It has no variables, so its pending-binding and field-change hooks do nothing.

For the details sheet, I could keep the separate y6 class, but that leaves two bindings for the same content that could drift apart. I point the case at databinding.ClothesMachineDetailsBinding instead. That sheet has no close button and no barcode, so those two fields must not be looked up eagerly in the constructor: findViewById followed by `!!` would throw on every inflation. Making them lazy defers the lookup until a caller uses them. The description and code views exist in both layouts and can stay eager. WelbeNixDetailsBottomDialog imports the shared class under the old name BottomDialogWelbeNixDetailsBinding, so its body stays as it is. I still need to check that it never touches closeButton or welbeNixDetailsBarcode, because on this layout those lookups would fail when first used.

A test should inflate each layout with its correct tag and check the binding type. The merge sheet should give a binding whose actionButton is the view with R.id.action_button. The details sheet should give a ClothesMachineDetailsBinding without throwing, even though the close button and barcode are missing. A wrong tag on either case should throw an IllegalArgumentException carrying the received tag. A check that the lookup resolves R.layout.bottom_dialog_clothes_machine_coupons_merge to the new ID would also guard against a later ID collision.